The media store sync workers (the read-media permission check, the external generations and external versions syncs, and the MediaStore version sync) cannot be built by the app's Koin-backed WorkerFactory today. The core media store module registers the repository, DAOs, preferences and flows, but it declares nothing for these workers. When WorkManager asks the Koin factory for one of them, no definition is found, and the sync never runs. Each of these workers should be constructible through Koin, so that the media store stays in sync once the app hands worker creation to Koin.

The generated Koin module for core media store builds everything the repository needs: DAOs, MediaEntityMapper, the DataStore-backed MediaStorePreference, and a shared Flow. The app module now provides KoinWorkerFactory as its WorkerFactory. That factory resolves a ListenableWorker by class name from Koin definitions and passes the WorkerParameters in as a definition parameter. The four sync workers in com.elrino.core.mediastore.work.sync have no such definitions, so a factory that only consults Koin cannot create them. They would probably fail or fall back to nothing instead of running.

I will add a worker<T> definition for each of CheckReadMediaPermissionsWork, SyncExternalGenerationsWork, SyncExternalVersionsWork and SyncMediaStoreVersionWork. Each builds the worker from get<Context>() and params.get<WorkerParameters>(). I keep the constructors at just Context and WorkerParameters. The workers' other dependencies are injected lazily inside them, so the definitions stay small and I don't need to thread DAOs or preferences through here. The other option is to list every dependency as a constructor argument, as the repository definitions do. That would tie these definitions to each worker's internals, so I would rather not. This needs the androidx.work.WorkerParameters import, the koin-androidx-workmanager worker DSL import, and imports of the four worker classes. The workmanager Koin artifact probably has to be on this module's classpath, and that still needs checking.

Edge cases: the definition parameter must be the WorkerParameters instance itself, or params.get fails at runtime. A test should start Koin with this module plus a Context, then ask KoinWorkerFactory to create each of the four workers by class name with stub WorkerParameters. Each one should come back non-null and of the right type.